The shared test helper that opens the main screen returns only the finished activity, so tests cannot reach its lifecycle afterwards. The new video playback tests need that: they have to recreate the activity, rotate it, or pause and resume it. The helper should hand back something that can still drive the lifecycle. Existing tests such as the channels menu tests must keep working unchanged in behaviour.

Right now openMainActivity sets the bluescreen.channels.url system property, builds MainActivity through Robolectric, calls setup() and returns get(). That drops the controller, so no caller can drive the activity through configuration changes, pause/resume or destroy. The upcoming VideoPlaceTest probably needs those lifecycle steps, since it imports Configuration, ActivityInfo and WindowManager. I will make the helper return the ActivityController<MainActivity> from setup() instead of the activity. I prefer this to adding a second helper next to it because it keeps one place that sets the property and builds the activity. Callers that only want the activity just add .get().

That change breaks every existing caller. In ChannelsMenuTest, listsEachChannelWithItsLogoAndProgramGuide, programCellsTakeTheRowSizeAndRowsScrollTogether and anUnreadableIndexShowsNoChannelsFound each need .get() appended. After that they do the same thing as before. Other test files that call openMainActivity probably need the same edit, so I should search for every use. The helper's file also needs the ActivityController import. For tests, the existing ChannelsMenuTest assertions on rows, cells and the no-channels toast should stay as they are and keep passing.